In HistoryActivity, the Glide RequestOptions field is named loadCall, and so is its static accessor. The name suggests a pending load or call, when the field actually holds the placeholder and error image settings for the logo. Rename it so readers of the history screen and its item-select listener can tell what it is.

Right now HistoryActivity builds a RequestOptions in onCreate with pic_loading as both placeholder and error drawable, and stores it in the public field loadCall. A static getLoadCall(HistoryActivity) exposes it next to getLogoImage. HistoryItemSelectListener passes that value, along with the logo URL and ImageView, into an image-loading call. Nothing about it is a "call", so the name misleads. Behaviour is fine; only naming is wrong. I'll rename both the field and the accessor to imageOptions and getImageOptions. That keeps the accessor paired with getLogoImage rather than leaving a mismatched getter over a renamed field.

The placeholder and error drawables stay exactly as they are, and so does the call into the loader. The only other caller I know of is HistoryItemSelectListener, which must switch to getImageOptions. I still need to search the project for other users of loadCall or getLoadCall, since the field is public. A compile is the real check. There is no behaviour change for a test to pin down.